Several view models repeat the same five-second stop timeout for their shared flows. It is written as 5000, 5_000 and 5_000L in different places. The chat conversation id 1 and the two-minute playback window are also hardcoded. Each of these values should be defined once, so every screen stays consistent and a change only has to be made in one place.

In HistoryViewModel, the list of conversations comes from conversationRepository.getConversationsWithMessages(). It is turned into a StateFlow with stateIn, using SharingStarted.WhileSubscribed(5000) and an empty initial list. The same timeout is written by hand in the style, profile list, subscription-activation and chat view models. Nothing ties these copies together, so one could drift from the others without anyone noticing. The fix is to add one top-level constant in the app's root package and have each call site import it. I prefer that over a per-class companion value, which would just move the duplication around.

For this file, I only swap the literal for the shared FLOW_TIMEOUT_MILLIS import. Behaviour stays the same only if the constant really holds 5000 milliseconds, so I need to check its value. Existing tests should pass unchanged. A small test asserting that the constant is five seconds would pin the value down.